Upload progress in ProgressRequestBody lags one chunk behind. It reports the bytes sent before each chunk rather than after it, so a finished upload never reaches 100%. Listeners cannot tell when an upload is done, and progress bars stop short. Each update should count the chunk just written, so the final update shows full completion.

Right now the read loop posts a ProgressUpdater to the main-looper Handler first. Only then does it add read to uploaded and write the chunk to the sink. Every update therefore counts only the chunks from earlier iterations. The comment says so itself: with a 4096-byte file the updates are 0% then 50%, and 100 is never posted. The fix is to post after the chunk is counted and written. I could add one extra post after the loop ends, but that keeps the pointless 0% update and still leaves every update a chunk behind. Moving the post inside the loop is simpler and correct.

An empty file still posts nothing, since the loop body never runs. Because the post now comes after sink.write, a write that throws posts no update for that chunk, which is right. The finally block that closes the file stays as it is. The comment needs to describe the new order. A test should pin down that a 4096-byte file yields updates of 50% then 100% and that an empty file yields none. Any existing tests that expect the old 0%/50% sequence probably need updating too.